Every time the app comes back to the foreground, or an emergency screen asks for a fresh fix, the user's shown municipality and region go blank. This happens even when the coordinates have not moved. The place name should stay visible whenever the new fix lands on the same latitude and longitude. Users in an emergency need to see where the app thinks they are, without a gap or flicker.

Right now both the ON_RESUME effect and the emergency-route LaunchedEffect call aggiornaPosizione and assign its result straight to posizione. A fresh fix comes with no place attached, so comune and regione come back empty. The geocoding that fills them runs off the main thread and, according to the comment, reruns only when the coordinates change. When a new fix has exactly the same latitude and longitude, geocoding does not rerun, and the place stays lost until the user actually moves. That explains the blank place name after a plain resume.

I won't make the geocoding key on the whole object or force a new lookup on every fix. That would repeat work that is already done, and for a device standing still it would probably repeat it on every resume. Instead I'll write a small private helper. It takes the new position and the previous one. If neither is null and both coordinates are exactly equal, it copies comune and regione from the previous position. Otherwise it returns the new position unchanged. If the coordinates differ, the place stays empty, and the existing geocoding fills it. Both callbacks should use the helper. A test should pin down that a resume returning the same coordinates keeps the municipality on screen, and that different coordinates do not reuse the old place.